The VIP banner in the album half-screen panel misbehaves in two ways. When a refresh hides the card, the controller still acts as if the card is showing, which leaves its visible state out of sync. When the day count is negative, the tip text shows a minus sign before the number of days. The hidden card should be treated as not shown, and the day count should never display a minus sign.

The refresh path calls mContentView.setVisibility(View.GONE) up front, and it does so again in the branch where a VIP's days fall outside the window (days < 0 || days > 15). Neither path touches mShow, so the flag keeps whatever value an earlier display left. Anything that reads mShow will think the banner is on screen when it isn't. I will set mShow = false in both places, right next to the GONE calls, so the flag and the view change together. I'm probably not looking at every reader of mShow. Making the flag follow visibility at the moment of hiding is simpler than finding and adjusting each of those readers.

In the text builder, days is turned straight into dayStr. A negative value therefore shows up as "-3" inside the orange bold span. A non-VIP can still reach setContent with a negative days value, so I'll format Math.abs(days) instead. The span bounds use dayStr.length(), so they stay correct after the change. Two tests are worth having: one checking that a negative count renders without a minus sign, and one checking that mShow is false after a refresh hides the card.